In the buy market, a player with more sales than his row can show gets a small button with the count of the extra sales. Tapping it should open a screen listing all of that player's sales, but today the screen does not open properly. Buyers need it working to see and pick every offer for a player.

Today `MoreOffers` gives its `MoreOffersRecyclerView` a `LinearLayoutManager`. The view also gets an update callback, `presenter.onUpdateRequest()`, so it probably watches scrolling to ask for more sales. My guess is that it expects a `GridLayoutManager` and fails with a linear one, so the fragment never settles into a usable list. I still need to check exactly what `MoreOffersRecyclerView` does with its layout manager. The smallest fix is to pass `new GridLayoutManager(getActivity(), 1)`. With one span it looks the same as the linear list and meets what the view expects. Making the recycler view accept any layout manager would also work, but it touches more code and gains nothing here.

To pin this down I'm adding a test to `BuyMarketTest`. It opens "Buy players" and waits for `BuyMarket` to show "D. Alves". Then it taps the "1" button near his row and waits for the current fragment to be `MoreOffers` with "D. Alves", "90,000" and "160,000" on screen. One edge case matters. D. Alves's 120,000 sale lasts only seconds and may have ended and left the list, so the test must not assert on it.